The tag lookup in TagViewModelBase no longer compiles. It still calls the tag endpoints and builds tag filters with the old parameter names, and those names no longer match the updated service interfaces. It should use the current names so that resolving a tag by text and loading the user's subscription to it keep working.

Right now this lookup calls UserContentClient.userContentService.getTags with a `filters` argument. It then builds a UserClient.TagFilter with `to_id` and `user`, and calls UserClient.userService.getTags with `filters` and `classifier = "to"`. Other call sites for the same services now use `filter`, `expand = "to"` and a TagFilter keyed by `to` and `user`. The service signatures have probably been renamed in the same way, so this file no longer lines up with them.

I'm only renaming the arguments to `filter`, `to` and `expand`. I'm keeping the chain as it is: cancel the previous load, take the first matching tag, and fall back to an unsubscribed TagSubscription wrapping the tag. When no tag matches, the Maybe still comes back empty and the current target stays as it is. I'm not restructuring this into the early-return style the sibling file uses, because that would go beyond the rename. A test should check that the subscription query sends the tag id as `to`, sends the current user, and asks for `expand` of "to". It should also check that the placeholder is used when the user has no subscription.